When a PDF page is blank or cannot be read, the extraction task shows a toast and swaps the play buttons. It does this with bare integer literals for the toast duration and view visibility. Readers must know that 0 means short duration or visible and 8 means gone. The code should say what it means without changing behaviour, matching the cleanup going on in the listener classes.

In the blank-result branch of PdfTextExtractTask, the toast is given 0 as its duration. btnPlayAndPause gets setVisibility(0) and btnPlayAndPause1 gets setVisibility(8). The comment above the branch already explains the intent: the play button becomes VISIBLE and btnPlayAndPause1 becomes GONE. The code itself only shows magic numbers. I am swapping them for Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These are the same values, so runtime behaviour is identical. The toast text still depends on readFailed, and the null checks that throw via Intrinsics stay as they are.

I am not adding a helper to wrap "toast and toggle buttons". The aim is readability, and a helper would hide the sequence the comment describes. The same constant substitution is being made in the listener classes, including TextToSpeech.QUEUE_FLUSH for speak(). I will keep this file consistent with them. View is probably already imported here because the code declares View locals. Toast is probably imported too, but I should check that it compiles. There is no new behaviour for a test to pin down. An existing test of the blank-page path should still see a short toast, the play button visible and the second button gone.